When a delete, post or put job runs without the id it acts on (an empty wellelix id, or no notification id), it does nothing, yet still reports "Operation OK" and never finishes. The job then stays pending until the system stops it. Such jobs should fail at once with a clear message, so nothing lingers and the failure is visible.

In TaskDispatcher, each of the DeleteWellelix, PostWellelix and PutWellelix branches starts work only when its id is present. For delete, a ConfigTask is started with a holder that carries the presenter and the wellelix id. For put, a WellelixDao is handed a TypedHolder that wraps the completer. For post, a "wellelix_notification_id" that is missing or not an Integer becomes -1, which skips posting. When the id is missing, none of this runs and the code falls through to the "OK" result string. As far as I can tell, nothing then calls the completer, which is probably why the job never ends.

The fix is to add an else to each branch that completes with K0.j_2, the failure result the test expects (the name itself is unclear), and returns early with a message naming the operation and the missing id. Returning early matters, because otherwise the "OK" string would still be assigned after the failure. I also need to update the comment on the notification id so it says the work fails. The test should run DeleteWorker with an empty "wellelix_id", and PutWorker and PostWorker with no input at all. It should assert that each result is a K0.j_2 and that no "still running" line is logged under WM-WorkScheduler.